Analytics calls across the app pass their final argument as several different enum types: EventOption, EventSource, EventExtra, ItemStore, EventParam and EventResult. Some files also import from two different analytics packages. The call sites should use one consistent label type from the single analytics package. That keeps event logging uniform, and it avoids mismatches with the logger's expected signature.

In this load callback, onSessionReady and the failure path both call EventLogger.logWithOption with EventCategory.DEFAULT, EventAction.DEFAULT and EventOption.NONE. Elsewhere the same fourth slot is filled by EventSource, EventExtra, ItemStore, EventParam or EventResult, so there are several parallel "label" enums for one concept. I'm consolidating on a single EventLabel type in the analytics package. That type already exists and ClickHandler already uses it. Here that means swapping the import and passing EventLabel.NONE in both places. The session assignment to screen.activeRequest and the DataSyncManager markFallback call stay exactly as they are.

The same swap has to happen in the sibling continuation class, in MeasureDetailsScreen (EventOption.DEFAULT becomes EventLabel.DEFAULT), in HeartTrackerFrag, in HomeDialogListener, and in the chart callbacks that currently import from app.analytics. I still need to check whether EventLabel actually defines NONE, DEFAULT, SELECTED, CHART and the other constants, and whether logWithOption accepts it. A build that compiles every call site is the main check. A test should confirm that logWithOption receives EventLabel.NONE on both callback paths.